The question-paper model still points at the old `models.matrix` and `models.questionpaper.test` package paths. Those classes have moved to the flatter `datamanager.matrix` and `datamanager.test` packages, so this file no longer compiles. Its references need to follow the move, with no change in behaviour.

Right now `Question` imports `QuestionOption` from `com.solralor.datamanager.models.matrix`. The other two matrix types, `AnswerChoice` and `AnswerOption`, already come from `com.solralor.datamanager.matrix`. `applyModifiedQuestion` also takes a fully qualified `com.solralor.datamanager.models.questionpaper.test.Question`. Both paths come from the old layout under `models`. Since the classes now live directly under `datamanager`, these references break the build. The fix is to repoint the `QuestionOption` import at the `matrix` package and retarget the parameter type to `com.solralor.datamanager.test.Question`.

I keep the fully qualified name for the parameter instead of importing it, because the edited-question type is also called `Question` and would clash with this class. The body of `applyModifiedQuestion` stays untouched. It still copies title and the other overwritten fields, including nulls. The class moves in the other files are what make this compile. I should probably search the project for any remaining `models.` references to these classes. No new test is needed beyond a successful build and the existing apply-edits behaviour staying the same.